The countdown misbehaves in a few situations. If the screen is rotated or the app is relaunched while a countdown runs, the new screen freezes at the last shown time while the old, now-gone screen keeps ticking in the background. On a device with no notification sound, reaching the end of an interval crashes instead of simply starting the next one. Very long durations in hours can overflow and produce a wrong interval. While paused, the time fields can still be edited. A running countdown should survive rotation, and these cases should behave sensibly.

The count is driven by the incrementTime handler, which reposts itself as long as start is true. It reads start from shared preferences so that pending messages stop once the user stops. After a rotation the old activity is destroyed, but its preference still says running, so its loop goes on updating views that are no longer shown. The new instance restores start, the buttons and the chronometer text, but it never starts a loop of its own, so its display freezes. I give each instance a destroyed flag, set in a new onDestroy, and the handler keeps going only when start is true and the instance is not destroyed. Reading the preference alone cannot tell the two instances apart. In the same onDestroy I release mediaPlayer, because nothing frees it today.

For the new instance, at the end of the restore path, after the flips, I check for start with longEndTime still 0. That means the timer is running but this instance has no end time yet. In that case I parse the saved stringChronometerTime as hours, minutes and seconds, rebuild longTimeLeft from it, call setStartTime and send the first message. Only whole seconds are kept, so I add 500 ms and treat the saved time as the middle of the shown second. That way the next tick neither skips a second nor repeats one. The new loop is what moves the count on, and the old one has to stop, or both would post.

playSound calls mediaPlayer.start() directly, but MediaPlayer.create returns null when there is no notification sound. The resulting crash stops the interval from looping again, so I guard it with a null check. In the duration calculation, hours * 60 * 60 and the later * 1000 are int arithmetic, so large hour values overflow before the result reaches longLoopInterval. Making the first factors 60L forces long math. flipInputTexts enables the fields only when start is false, which leaves them editable while paused. I also lock them when btnStartStop shows the Resume string.

Tests should cover three things. First, with ShadowMediaPlayer reset so that create gives null, a 1-second interval should still show 00:00:01 after about 1.5 s. Second, in the pause test, a recreate mid-count should keep counting down, and the later pause and relaunch should keep that new value. Third, the fields should stay locked while paused.